When the JAQ security SDK work in the H5 JS bridge RPC service throws, the RxJava stream errors out and nothing is reported back. The caller then never gets a result. Errors should be handled and reported as a failed (null) result instead.

Right now the observable does the SDK calls on Schedulers.io() and delivers the JaqResultBean to a Consumer on the main thread. It is subscribed with only that onNext consumer. If the upstream throws, RxJava has no error handler to call. It then probably sends the error to the global error handler, which can crash the app. Either way, the consumer never runs, so whatever the consumer normally reports back to the bridge is never sent.

I'll pass a second Consumer<Throwable> to subscribe that calls the existing consumer with null. That reuses the existing result path rather than duplicating it. For an anonymous inner class to reference the consumer, it has to be declared final. This depends on the consumer's accept handling a null bean, and I still need to check that its body does. A test should force the upstream to throw. It should then confirm that there is no crash and that the caller receives the failure response, with delivery still on the main thread.